The test classes for the web-view shell and the main screen label their javadoc and per-test comments with codes like J1–J5, J20, J6–J8, J10, J11 and J18. These codes point to a numbering that nobody reading the tests can look up. They only add noise and can mislead readers into hunting for a document. Each comment should say in plain words what the test covers, with no reference codes, so the tests explain themselves. The test code itself should stay as it is.

In WebShellTest the class javadoc calls it "The web-view shell (J1-J5, J20)". Each test comment starts with a tag such as "J1 + J20:", "J2:" or "J5:" and is followed by a description of what the test checks, for example "the page's route hooks set the group-chat flag". MainScreenPayLoginTest uses the same pattern: its javadoc lists "file chooser (J10), payments (J6)" and so on, and each test has a "Jn:" prefix. The descriptions already carry the meaning. The codes refer to a checklist that lives outside the code, so readers have nothing to resolve them against.

I am removing the codes instead of adding a legend or linking to a list. A legend would be one more thing to keep in sync, and the prose after each tag is already enough. The fix is to drop the tag and capitalise the first word of what remains, for example "The page's route hooks…" and "Camera chosen from the dialog…". In the javadocs I also drop the parenthesised codes, which leaves "The web-view shell, hosted by UrlVideoActivity…" and "The main screen's file chooser, payments, login, location and incoming calls." One case needs attention: "J4: tel:, WeChat…" becomes "Tel:, WeChat…". Capitalising the scheme name there is slightly odd, but that is a readability choice and changes nothing else.

Test methods, assertions and imports all stay untouched, so the tests should behave exactly as before. Other test files probably use the same J-numbers and need the same cleanup, so I will search the test sources for remaining "J" code prefixes. Beyond a compile, nothing new needs testing. The existing Robolectric tests should still pass unchanged, and that confirms the only thing I touched is the comments.